On the trade buy/sell screen, once the action buttons are hidden (for example while an amount is being processed), they never reappear, even after a valid amount is ready. The button for the chosen trade type, buy or sell, should show again whenever the buttons are re-enabled, so users can finish the trade.

Right now showButtons only enables buyButton and sellButton and sets their labels with the amount. Its doc comment says visibility is set in setupViews and by hideButtons, so a button that hideButtons hid earlier stays gone. That is the bug: after any hide, showButtons brings back enabled, relabelled buttons that nobody can see. I'll have showButtons read the "BUNDLE_TRADE_TYPE" int from arguments, defaulting to 0 when arguments are missing. Then it calls setVisibleOrGone with tradeType == 0 for buy and tradeType == 1 for sell, which should match what setupViews picks at startup. Doing it here, rather than undoing hideButtons at each call site, keeps one place in charge of showing. I'll also reword the doc comment.

Edge cases: a trade type other than 0 or 1 leaves both buttons gone, and missing arguments fall back to buy. I still need to confirm that setupViews uses the same key and values. A test should hide the buttons, call showButtons, and assert that only the button for the argument's type is visible and enabled with the amount label.